DbManager accepts only a DbOpenHelper in its constructors, so a database opened through any other SQLiteOpenHelper subclass cannot go through it or be shared with the DAOs. DbManager should work with any open helper, keeping its current behaviour of opening the writable database at construction.

Both DbManager constructors take a DbOpenHelper, and the helper field has that type too. Yet the class only stores the helper and calls getWritableDatabase on it, which SQLiteOpenHelper already provides. The narrow type therefore limits callers without any need. I will widen the field and both constructor parameters to SQLiteOpenHelper and import it. I considered leaving the field as DbOpenHelper and adding overloads, but that would keep two paths for the same thing. The second constructor still ignores its Context, and I am not changing that here.

Existing callers that pass a DbOpenHelper keep compiling, since it is presumably a subclass. I still need to check whether any code in DbManager, or any caller that reads its helper, depends on DbOpenHelper-specific members. Widening would break those. A test should build DbManager with a plain SQLiteOpenHelper subclass and confirm the writable database opens during construction.